The video release screen opens its media picker and reads the picked result through calls to the `e.v.a` package, with cast results and one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from that code what the picker is set up to do, or what comes back from it. The other picker screens have the same problem. I want the video screen to use the Matisse picker's named API, so the selection setup and the result handling can be read and kept up. The picker's behaviour must not change: one video, no counting, capture allowed, and results arriving under request code 999.

Right now the permission callback builds a selection with `e.v.a.a.a(getRootActivity()).a(e.v.a.b.ofVideo())`, typed as `c_2`, and then calls a run of unnamed setters on it. The last call, `a(999)`, fires it. In `onActivityResult`, case 999 gets the Uri by casting `e.v.a.a.b(data).get(0)` and the path by casting `e.v.a.a.a(data).get(0)`. The behaviour is probably fine. The trouble is that none of it says what it does, and the casts hide the element types.

I'll swap in the Matisse entry points directly: `Matisse.from(...).choose(MimeType.ofVideo())` gives a `SelectionCreator`. I'm reading the unnamed setters, in the order they're called, as `countable(false)`, `captureStrategy(new CaptureStrategy(true, packageName))`, `maxSelectable(1)`, `showSingleMediaType(true)`, `imageEngine(new GlideEngine())` and `forResult(999)`. On the result side, `Matisse.obtainResult(data)` replaces the Uri read and `Matisse.obtainPathResult(data)` replaces the path read. Both are typed, so the casts go away, along with the `e.v.a.c_2` import. I'm keeping the `e.e.a` image-loading chain as it is, since that part isn't about the picker. I'm also doing the same conversion in the text-image release screen and the profile edit screen, so the codebase uses one style. The profile screen only sets `maxSelectable(1)` and its own `PICK_IMAGE` code, and I'll keep it that way.

For edge cases: `get(0)` assumes at least one item, the same as before. `videoPath` is still only set when the Uri is non-null. The capture authority still comes from the package name, so probably the FileProvider setup needs no change, but I should check that. A manual test should pick one video and confirm the cover frame shows and `videoPath` is filled in. It should also confirm that only videos are listed and that only one can be selected.